After a user pulls up to load more on the in-progress targets list, a later reload triggered by a login-time event or a target change appends the whole list again, so targets show up twice. Every reload should show the fresh list once.

Right now onLoadMore sends no request. It only increments pageIndex and finishes the load-more animation, so after a single pull up pageIndex is above 1. Two paths then call targetPresenter.loadData without resetting it. One is the event handler for events 8 and 120, which only reloads when SpManager reports the user as logged in. The other is onTargetChange when event.refresh is set. The result goes to showData, which probably appends when pageIndex is greater than 1, so the complete list is added on top of what is already shown. Only a manual refresh puts pageIndex back to 1.

The fix is to set pageIndex to 1 right before each of those loadData calls, the way the refresh path probably already does. I'm not making onLoadMore stop incrementing, because pageIndex may matter once real paging exists. I'll reword the onLoadMore comment so it says a reload resets pageIndex, not only a refresh. A test should pull up once, fire a TargetEventChangeEvent with refresh set, and check that the list holds each target once. The same check applies to event 8 or 120 while logged in.